The lease list callback bean implements Serializable, but its nested data wrapper and lease record classes do not. Serializing the whole response, for example to pass it through an Intent or Bundle or to persist it, probably fails at runtime. The full object graph should serialize.

LeaseListCallbackBean declares Serializable, but its static nested DataBean, which holds a List of LeaseApplyBeanListBean, does not, and neither does the record class itself. Java serialization walks every non-transient field. Once it reaches a DataBean instance, or a record inside the list, it throws NotSerializableException. The outer marker therefore only works while the data field is null, if the outer bean holds a DataBean at all, which probably it does.

The fix is to add Serializable to both nested classes. I could make the fields transient, but that silently drops the payload, and switching to Parcelable would mean much more code. The record fields appear to be strings and ints, which serialize fine, but I still need to check the rest of the record class for any non-serializable field types. I'm not adding a serialVersionUID, to match the outer class. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check the records survive. It should cover a null list too.